The stock chip fragment crashes when the K-line chart hands it a date and close price before its views have been created. The debounce handler does not exist yet at that point. Also, an explicit refresh or a fresh date from the chart can fail to trigger a new chip request. The fragment should accept early updates without crashing and always fetch chip data when asked.

Right now `mHandler` is assigned in the view setup, next to the `MarketClient` and the `findViewById` calls. `updateData` calls `mHandler.removeMessages(0)` as part of its 500 ms debounce. If the K-line chart calls `updateData` before the views are built, that dereferences a null handler. I could null-check inside `updateData`, but then the early date would be dropped or need special handling. The handler itself needs nothing from the view, so I'll make it a final field built with the fragment, still on `Looper.getMainLooper()` with `this` as callback. Delayed messages still run on the UI thread. However, `handleMessage` and `requestChipData` may touch views or `mMonitor` that don't exist yet if a message fires early. That path still needs a look, and it is probably worth guarding there.

The second issue is `mReqDate`. It appears to record the date of the last request, and it probably makes `requestChipData` skip, or drop responses for, a date it thinks it has already requested. As a result, `startRefreshData` with the same `nowDate` may do nothing, and the same can happen after `updateData`. I'll clear `mReqDate` to 0 in both entry points so a deliberate refresh or a new update always goes through. I need to confirm how `mReqDate` is compared before relying on that.

Tests should cover several cases. Calling `updateData` before the view exists must not throw. A burst of calls within the debounce window must still send one request, for the latest date. A repeated `startRefreshData` with an unchanged date must issue a new request.